The card-key extraction presenter (ExtractCardKeyPresenter) is out of step with the rest of the project. Shared classes now import IntentUtils from its `intent` package, and other adapters register their event listener with `setEventListener`. This presenter should build against the same APIs and still receive item events from its card list.

Right now ExtractCardKeyPresenter imports IntentUtils from `app.intent`. In initData it builds a TRecycleViewAdapter over mTAdapterItems and registers itself through `setItemEventListener(this)` before attaching the adapter to rvCards. The other presenters and view holders that use TRecycleViewAdapter, RecycleViewAdapter, AsyncAdapter or StickyRecycleViewAdapter are moving to `setEventListener`, and OrderCommentPresenter now imports IntentUtils from `intent`. This file probably has to follow both moves so it keeps compiling and stays consistent.

The fix is to point the import at `intent.IntentUtils` and call `setEventListener(this)` in initData. I keep the presenter as the listener, because its handlers are what the card rows rely on. Since the call stays before `setAdapter`, no early events are missed. OrderCommentPresenter now calls `setItemEventListener`, so that site needs a look. A check should confirm that tapping a card row still reaches the presenter's event handler, and that any IntentUtils extras it reads behave as before.